In PointerKeyboardModifiers, every method that takes the packed modifier value names the parameter `i`. That tells a reader nothing and hides that it is the same value the class stores in `packedValue`. The parameters should be named after what they hold, with no change in behaviour.

PointerKeyboardModifiers wraps a single int, `packedValue`. The static helpers hashCodeImpl, toStringImpl, boxImpl and constructorImpl all take that raw int, and so does the constructor, but each one calls it `i`. The toString output already reads "PointerKeyboardModifiers(packedValue=...)", so the value has a name everywhere except at the parameters. I'll rename each `i` to `packedValue`. That matches the field and the toString text, so a reader can follow the value straight through.

In the constructor, the new parameter shadows the field. The assignment already goes through `this.packedValue`, so it still sets the field. The other methods are static and never touch the field, so there is no confusion there.

Parameter names are not part of Java method signatures, so callers need no changes. Behaviour stays the same: hashing, string form, boxing and the identity constructorImpl are untouched. A test only needs to confirm that the string form and the hash are unchanged for a sample value, and that boxImpl round-trips the value.